The centered list dialog gets its context, host activity and built dialog through unclear short-named helpers (g4(), f4() and a() on the builder) instead of the standard fragment and AlertDialog API. That makes the class hard to read and fragile against library updates. It should use the documented calls while keeping the dialog's look, sizing and item handling exactly as they are.

In onCreateDialog, CenteredListDialog builds an androidx AlertDialog.Builder and an ArrayAdapter with g4(), creates the dialog with builder.a(), and reads screen metrics through f4().getWindowManager(). From their use, g4() seems to stand for the fragment's context, f4() for its host activity, and a() for the builder's create(). None of these names says what it does, and they would probably break if the underlying library changes. I'll switch to requireContext(), requireActivity() and builder.create(). Those throw a clear IllegalStateException when the fragment isn't attached, where a nullable getter would fail with a confusing NPE later. That's fine here because onCreateDialog only runs while attached.

The adapter layout, item_dev_trans_result, the onItemClick wiring and the show-listener sizing all stay as they are; only the way the objects are obtained changes. I should search the rest of the file and the project for other uses of g4, f4 or a() that need the same treatment. A check should confirm that the dialog still opens, lists its items and sizes itself from the screen metrics.